In the email sign-up form, once every field has been filled in and the form is ready to proceed, emptying the first name field again is not covered by any test. Nothing checks that the form stops being ready in that case. We want a regression test so that a sign-up can never continue with a blank first name after the user clears it.

The existing tests cover the happy path. For example, mailSignUpPicksAnOfferedAddress fills in the fields through signUpForMail and checks the chosen address in SharedPrefs. Nothing covers going backwards from a ready state. The readiness flag is getReadyToProceed on the fragment's view model. It is probably recomputed from the input fields, but whether it re-evaluates when a field goes from filled to empty still needs checking in the view model. A test should pin that down. I'm only adding a test here, not changing the form logic.

I'll write a separate test rather than reusing signUpForMail, because that helper probably drives the flow through to completion, and I need to stop while still on SignUpMailFragment. The steps are: open the email sign-up from the bottom menu and wait for the country code. Type the names and pause so the mail suggestions load. Wait until the mailList adapter has items. Measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder, then click the first suggestion. After that, fill in the phone number, password and confirmation, tick checkboxAccept, and wait until ready is TRUE. Then clear firstNameInput, pause, let the pending work drain, and assert that ready is exactly FALSE, not null.